The divider used under the project list rows is named `DividerItemDecoration2`. The name says nothing about what it draws, and it reads like a stray copy of the support-library divider. I want it renamed to something descriptive, and every project list screen should use it under the new name with no change in appearance.

`DividerItemDecoration2` is a small `RecyclerView.ItemDecoration`. According to its own comment, it draws a one-pixel grey line under each row of a vertical list, using a `Paint` set to `#e5e5e5` and a fixed height of 1. The trailing "2" hides that, and it invites confusion with the stock `DividerItemDecoration`. So I'll rename the class to `LineDividerDecoration` and move the file to match. Its constructor still takes a `Context`, and drawing is untouched. I'm not adding a wrapper or keeping an alias under the old name. The class is only constructed directly, so a clean rename is simpler than keeping two names around.

Every caller has to follow. This fragment, `ArchivedProjectFragment`, builds it next to a two-column `GridLayoutManager`. `ChooseProjectActivity` and `MyProjectFragment` also construct it, and `MyProjectFragment` holds it in a typed local, so the declared type changes there too. Each file also needs its import updated. I'll still search the project for other references, including XML or reflection, probably none. The build compiling is the main check. Beyond that, the list screens should render exactly as before.